The user-agent string in ConfigurationFactory's main is assembled through a chain of StringBuffer appends, which is noisy and hard to read for what is really one literal with two system properties in it. It should read as a plain string expression, with the resulting agent text unchanged.

Right now main builds the agent value with a StringBuffer. It appends os.name, a space and os.version between a fixed prefix and a fixed suffix, then calls toString() and hands the result to System.setProperty("http.agent", ...) before any download. Nothing about this needs a mutable buffer. It is a single expression run once, so string concatenation with + states the intent directly, and the compiler handles the building. I use the same form in the other configurator files that print constants, so the codebase stays consistent.

The edge case to keep in mind is a missing property. StringBuffer.append(null) writes "null", and concatenation also writes "null", so the output matches even then. The prefix, spacing, separator and suffix text must stay exactly as they are. A test should pin down that http.agent equals the prefix, then os.name, a space, os.version, and the suffix, built from the current system properties.